GameState keeps several pick lists (takenFlags, markedCards, markedSeats) next to candidates and candidateFlags, and skills reset different ones. In countRemaining this empties shownCards just before its leftover shown cards are handled. Use one pick list consistently so shown cards survive until processed.

GameState holds takenFlags, markedCards and markedSeats as raw ArrayLists beside the typed candidates and candidateFlags. As far as I can tell, the two skill routines that touch the extra fields only clear them, around the hand-out of pickedCards. In countRemaining the reset also calls shownCards.clear(), and the very next loop walks shownCards for cardId > 0 entries. That loop can then never run, so unpicked shown cards probably never reach whatever that loop does with them. collapse clears markedCards and markedSeats in the same before-and-after pattern, while its discard loop still reads shownCards.

I want one pick list, not three parallel ones, so I am dropping the extra fields and having both routines clear candidates and candidateFlags instead. That also stops the reset from clearing shownCards. I still need to search the whole project for any other reads of the removed fields, or it will not compile. A test should run both skills with shown cards that are not picked. It should check that those cards reach the later shownCards loop, and that candidates and candidateFlags are empty at the end.